The status badge view draws its label colours and text colour from raw hex literals, and the map screen's search menu item is configured with an unexplained magic number for its action-bar behaviour. Anyone reading this code has to decode the values by hand to know which colour or display mode is meant. The code should say what it means in readable, named terms, while the badge colours and the search item's behaviour stay exactly as they are now.

In the badge view, the text paint is set to 0xff000000, and drawStatusLabel passes 0xffffff00 for TEMP_CHIUSO, IN_APERTURA and IN_COSTRUZIONE, 0xff888888 for DEF_CHIUSO, and 0xffff0000 for SCIOPERO into drawLabel. APERTO draws nothing. Each literal corresponds exactly to an Android framework colour constant: black, yellow, gray and red. Gray is the one to double-check, because it is easy to confuse with light or dark gray, but the framework's gray is the same 0xFF888888. So swapping in the named constants changes no pixel, and I only need the extra import of android.graphics.Color. I'm not introducing my own colour constants or resources. That would be a bigger change than a readability fix needs, and these are standard colours.

The same cleanup applies in the map activity. setShowAsAction is passed 10, which is SHOW_AS_ACTION_ALWAYS (2) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). Writing the OR of the two MenuItem flags keeps the value identical and makes it clear why the search view collapses into an always-visible icon. Nothing functional should shift. A test, if one exists, should pin that each state's drawLabel colour is unchanged, that the text paint stays black, and that the search item keeps both the always-show and collapse-action-view behaviour.